The small pendant icon's frame is sized with the screen-scale factor, while other pendant and menu views are moving to one shared uniform scale. On screens whose proportions differ from the design, the frame's size can fall out of step with the neighbouring icons. It should match them.

In PendantSmallIcon the frame image "actor/imgSmallIconBox.png" is given layout params computed as bitmap width times scaleValue times MHJZActivity.getScreenScale(). The same expression is used for both width and height, so the box is square and based on width. The sibling views, such as PendantCardImg, AchievementPanel and GeneralUpgradeView, now size their bitmaps with getUniformScale(). If this box keeps the old factor, it probably ends up a different size from the card icons it frames on some aspect ratios.

The fix is to swap the factor to getUniformScale() in both dimensions. I keep the width-for-height quirk and CENTER_IN_PARENT as they are, because I only want to change the scaling here. The other getScreenScale() uses in this file still need a look. A test should check that the box's pixel size equals bitmap width × scaleValue × the uniform scale, on a screen whose ratio differs from the design.